The seckill click handling in the commodity detail header and in the bottom bar compares the seckill status against bare numbers, 0 and 1. Readers cannot tell what those values mean, and the two places could drift apart. Both checks should state by name which seckill state they test.

Today the header click handler sends any non-zero `miaosha.getStatus()` to the seckill path. It logs the 立即抢 click event only when the status is exactly 1. `BottomBarView` repeats the same checks against 0 and 1. The comments above those checks only restate the numbers without saying what they mean, and the conditions themselves say nothing. I will switch both sites to the named constants on `SeckillBean`: `STATUS_FINISHED` in place of 0 and `STATUS_PRECESSING` in place of 1. I keep the existing spelling of `STATUS_PRECESSING`. I still need to confirm those constants equal 0 and 1, so the behaviour stays exactly the same.

The condition shapes stay as they are: the outer `!= STATUS_FINISHED` and the inner `== STATUS_PRECESSING`. I am not rewriting them as a switch over every state, because any status other than those two must still reach the seckill handler without logging. A test should cover three cases in both the header and the bottom bar. A finished status skips the seckill path. A processing status logs the click and takes the seckill path. Any other non-zero status takes the seckill path but does not log.